FinishActivityListener's click handler is hard to read. Its constructor parameters have meaningless names (an int called i and a long activity name), onClick copies both fields into throwaway locals, and each branch declares an unused int read from RoomFrameFinishActivity.DEFAULT_INDEX. I want the listener cleaned up so its intent is obvious at a glance, with clicking still finishing the activity exactly as it does today.

Right now the constructor takes roomFrameFinishActivity and i and stores them in activity and mode. onClick copies mode into a local i and activity into a local, then switches on i. Both case 0 and default assign RoomFrameFinishActivity.DEFAULT_INDEX to a variable that nothing reads. Each then calls Intrinsics.checkNotNullParameter on the activity with the "this$0" label and calls finish(). The noise comes from those dead locals and the unhelpful names. Nothing here is functionally wrong.

I'll rename the constructor parameters to activity and mode, switch directly on this.mode, and use this.activity in each branch. The dead DEFAULT_INDEX reads go away. I'm keeping the null check with its "this$0" label and the duplicated case 0 / default structure, so behaviour stays identical, including the fact that any mode value ends in finish(). Collapsing the switch would be a larger semantic edit than a readability pass calls for. The same treatment probably belongs in the sibling listeners in this package, so those need a look too. A test should confirm that clicking finishes the activity for mode 0 and for an arbitrary other mode.